The view model key set in ViewModelCImpl uses short, unclear keys such as "p6.t" and "v6.k0", while the view model classes it stands for now have readable names like admin.ui.UserViewModel and app.actions.HikeListViewModel. The comment says the keys are the binary names of the view model classes, and these keys no longer are. Because of that, the factory cannot match a requested view model to its key. MainActivity's settings field has also been renamed to settingsRepository. Injection should fill that field, and every Hilt view model should resolve again.

ViewModelCImpl does two jobs. injectMainActivity takes the settings object from singletonCImpl.settingsStoreProvider, casts it to SettingsRepository and assigns it to a field on MainActivity. The key-set method puts fifteen string keys into a MapBuilder, each mapped to the matching _HiltModules$KeyModule.provide() result. It then wraps the map as unmodifiable, or uses Collections.EMPTY_MAP when the map is empty, and returns it in a MapProvider. The comment says each key is the binary name of a view model class. The current keys ("p6.t", "x6.o", "a7.r1" and so on) do not match the classes the companion ViewModelProvider now constructs. Those classes are admin.ui.UserViewModel, app.chat.ConversationDetailViewModel, app.event.detail.EventViewModel and others. Since the factory looks view models up by class name, every lookup against this set probably misses, and the Hilt-backed view models are not recognised.

The fix is to rewrite each key to the binary name of the class that its entry really stands for. I can't guess that from the KeyModule name, because several pairings are not obvious. AdminViewModel's key is admin.ui.UserViewModel. MainViewModel's is app.actions.HikeListViewModel. MapViewModel's is app.hike.map.HikeMapViewModel. PhotoGalleryViewModel's is app.media.MediaViewModel. ProfileViewModel's is app.profile.sync.ChangePasswordModel. ConversationViewModel and ConversationsViewModel become app.chat.ConversationDetailViewModel and app.chat.ConversationListViewModel. EventDetailViewModel and EventsViewModel become app.event.detail.EventViewModel and app.event.detail.EventsViewModel. I'll take each name from what the matching provider id builds. The injection change is smaller. MainActivity's field is now called settingsRepository, so the assignment has to target that name. The provider, settingsStoreProvider, and the SettingsRepository cast stay as they are.

I could compute the keys with Class.getName() on each view model class instead of writing string literals. That would stop them drifting. But HiltViewModelMapImpl builds its provider map from string literals in exactly the same shape. The key set and the provider map must hold character-for-character identical keys, so I'll keep both as literals and update them together. Mixing the two styles would make the pair harder to compare by eye. The empty-map branch and the unmodifiable wrapping stay unchanged.

The main risk is an inconsistency. If a key is spelled differently here than in HiltViewModelMapImpl, the factory either accepts a class it cannot build or never reaches a provider that exists. A pairing error is quieter. If a key points at the wrong provider, the ViewModelProvider comment warns that the result is a ClassCastException, and it appears only when that particular view model is built. So besides updating this file, I need to change HiltViewModelMapImpl's map the same way and rename the field in MainActivity. I also need to look over the remaining ViewModelProvider cases, 6 onward, to confirm the ids behind the login, register, profile, settings and media entries.

A test should take every key in this set and check three things. The provider map has the same key. Building through that provider gives an instance whose getClass().getName() equals the key. The two maps have the same size, which is fifteen entries here. A second check should inject a MainActivity and confirm that settingsRepository is non-null and is the same instance the singleton provider returns.